When adding a request, the app crashes if the server returns an empty body. If the network call fails, the loader just disappears with no feedback. Either way the user should see a "Request not sent, please try again" message instead, so they know to retry.

Right now the Retrofit callback in frag_add_request's submit flow does three things at the start of onResponse. It reads response.body() into res, cancels the loader, and then immediately calls res.getMOBILEAPPLICATION().getMessage(). Retrofit probably returns a null body for non-2xx responses or unparseable payloads, so in those cases this dereference throws a NullPointerException. onFailure only cancels the loader, so a timeout or lost connection leaves the user with nothing on screen and no idea whether the request went through.

I'll guard the null body right after cancelling the loader. In that case I show a snackbar on Dashboard.rlparent through SnackBar.ShowSnackbar with "Request not sent, please try again" and return early, so the success check and onBackPressed are skipped. onFailure gets the same message after cancelling the loader. I'm not parsing the error body here, and getMOBILEAPPLICATION() itself returning null isn't handled. A test should check that a null body and a failure each show the snackbar without crashing and without navigating back.